The dialog setup in EvaluateOrderComponent casts the result of the window's getAttributes() to WindowManager.LayoutParams. That call already returns that type, so the cast is pointless noise. It should be gone so the code reads cleanly and lint stops flagging the redundant cast, matching the cleanup elsewhere.

When hasDimBehind is set, the dialog code reads the window attributes, sets dimAmount to 0.55f, and writes them back with setAttributes. The read goes through an explicit cast to WindowManager.LayoutParams. Window.getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing at compile time or at runtime. It is only clutter that the IDE and lint report as redundant. The same pattern shows up in other classes: casts on findViewById results assigned to View fields, and casts on generic getObserver and create calls that already return the requested type. Those are getting the same treatment.

The fix is to drop the cast and assign directly. Nothing else needs to change, because the variable type, the dim value and the setAttributes call all stay the same. The behavior is identical, so there is no new path to test. A quick check that the dialog still dims behind it when hasDimBehind is true is enough, along with confirming the build still compiles.